When an exhibitor search fails (server down or the reply can't be parsed), it can open the results of an earlier successful search instead of saying 获取信息失败. Searching by country before the country list has loaded does nothing useful either. Each failed search should show 获取信息失败 and open nothing.

In SearchByPlace, the search thread parses the reply into the ActorList field. When parseArray throws, the catch only prints the stack trace. ActorList therefore keeps whatever an earlier successful search stored, and the null-or-empty check that follows probably treats it as fresh results and opens them. The fix is to set ActorList to null in the catch, so a failed parse falls into the existing failure path. SearchByName and SearchByArea need the same reset on their own result fields. SearchByAll already sends message 0 from its catch, so it should return there instead of running its switch on stale lists and sending a second message.

Separately, the search button in SearchByPlace reads niceSpinner.getSelectedIndex() and indexes into countryList. If the country request is still loading or has failed, that list is empty. I'll have the button send message 0 and break when countryList is empty, before the progress dialog shows. A test should first run a successful search on each tab, then take the server down. Each search should then toast 获取信息失败 and start no activity. A fresh country tab should toast for the list itself and again when its button is pressed.